Every view lookup in the app casts the result of findViewById by hand, for example (ImageView) findViewById(...). This is noisy, repeats the field's type, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly, with no explicit casts, in the main menu and across the other screens, dialogs and adapters. Behaviour must not change.

In onCreate of MainMenu I assign mainLayout, the title, option and icon ImageViews, and playView. Each one casts the result of findViewById to LinearLayout or ImageView. The casts are redundant if findViewById is the generic form that returns a type inferred from the assignment target. That form probably comes with the compile SDK and AppCompat the project builds against now, and I still need to confirm both. Once that holds, I can drop the casts and rely on the field types. A ClassCastException still happens at run time if a layout id points at a view of a different type, so behaviour does not change. I am not adding any helper or wrapper, because plain inference is all that is needed.

The same pattern appears in MainCategory, MainActivityWS (including the fdialog lookups and the GridTouchView lookups by numeric tid), CategoryAdapter's convertView lookups, MainSplash, ActivityMoreApps and DialogHelper. I want to clean all of them together so the codebase stays consistent. Some places need care: where the result goes straight into a method call rather than an assignment, inference has no target, so a cast or local variable has to stay. Casts on getApplicationContext and getTag are a different matter and stay as they are. A clean build with no new warnings and a quick smoke test of each screen and dialog are enough to check this.